The request callback classes have become generic over the type of response data, and the result wrapper is now generic as well. The device-sensor picker presenter still extends the old raw callback and overrides `requestSuccess` with an untyped `ResultBean`, so it no longer compiles against the new signatures. Update it so the picker compiles again and keeps loading floors and advanced scenes the way it does today.

In `PickDevSensorPresenter`, `getDataList` passes an anonymous `MyRequestBack()` to `deviceModel.getMeshData`, and the advanced-scene fetch passes another one to `advanceSceneModel.getAdvanceSceneList`. Both override `requestSuccess(result: ResultBean)` with no type argument. `MyRequestBack` and `ResultBean` now take a type parameter, and other presenters have already moved to `MyRequestBack<Any?>` with `requestSuccess(result: ResultBean<Any?>)`. So these two overrides no longer match the base signature.

I could give each callback a precise type, the way the new `SelRoomPresenter` uses `Map<String, List<FloorBean>>`. I'm holding back because that depends on what `getMeshData` and `getAdvanceSceneList` are declared to accept, and I'd still need to check those signatures. Using `Any?` keeps the current behaviour exactly. The mesh data is still cast to `MutableList<FloorBean>?` and falls back to an empty list under the existing unchecked-cast suppression. The scene path still acts only on code 200, and the `requestComplete` override that hides the progress stays as it is. Beyond a clean compile, a test should confirm two things: a null payload still gives an empty floor list, and an empty `mAdvanceList` still triggers a fresh fetch on the next call.